Moves the JS side sends through JSBridge from a worker thread can reach the search engine out of order, or race with an engine init that is still pending on the UI thread. The board can then end up wrong. Engine calls should run in the order they were made.

Today searchMgrInit and searchAiMove start a throwaway thread that only posts to the UI thread. searchAddMove, searchUnMove, searchChangeChess and searchJieQiRecord call SearchMgr.instance directly on whatever thread the bridge delivers them on. So an initEngine followed at once by an addMove from a worker thread can apply the move before the posted init runs, and the init then wipes the move. I'll post every engine call with runOnUiThread straight from the caller's thread. Calls made one after another from one thread then queue in call order. The extra thread in init and aiMove adds nothing but reordering risk, so I'll drop it. The navigation Timer also moves into a field that onDestroy cancels, so it stops firing once the activity is gone.

The test sends initEngine with a rook position, then addMove 195→179, from one background thread. It joins that thread and settles the UI queue. Then it asserts that board.squares[179] holds 8 + Position.ROOK, which shows that init ran before the move.